The field widgets that show a field's note as an intro overlay on the tips icon call MaterialIntroView through single-letter builder methods, f, i, e and the like. They also pass gravity and focus values from the project's own m18mobile package. The calls are unreadable, and they are tied to helper types that duplicate what the intro library already offers. The tips overlay should be built through the library's documented Builder API and its own focus types. Its behaviour must stay the same across all the field views.

In CharEditorFieldHorizontal, the tips icon's click handler creates a MaterialIntroView.f from the context, cast to AppCompatActivity. It then makes opaque calls one statement at a time: i with a timestamp, e with IntroGravity.CENTER, f with FocusType.MINIMUM, d(200), c(false), b(true), g(note), h(ivTips) and finally j. Nobody reading this can tell what each call sets. The gravity and focus enums come from com.zaldator.m18mobile rather than from the library. The same block is copied into LookupField, ComboField, TimeField, TimeFieldHorizontal and probably other field views.

I map each call to the library's named method in the same order. The timestamp goes to setUsageId, CENTER to setFocusGravity and MINIMUM to setFocusType. The 200 goes to setDelayMillis, false to enableFadeAnimation and true to enableDotAnimation. The note goes to setInfoText, ivTips to setTarget, and show replaces j. The enums switch to co.mobiwise.materialintro.shape.FocusGravity and Focus, and the m18mobile imports go. The mapping rests on the argument types and on the values each field already used, so the delay, flags and text stay as they are.

The timestamp usage id is kept on purpose. It changes on every click, so each click's id is new to the library and the tip shows each time. The AppCompatActivity cast also stays, with its existing comment. Once every field view has moved over, I still need to check whether anything else uses the old m18mobile FocusType and IntroGravity before removing them. A manual or UI test should tap the tips icon twice in each field type. It should confirm the overlay appears both times, centred on the icon with minimum focus and the note text.